The ads code logs its failures through a small logging helper, but the remote-call and context-unwrapping failures in the native ad view wrapper and the callback adapters should be logged at error level under the "Ads" tag, with the exception attached, so the stack trace is not lost.

In NativeAdViewWrapper, three spots catch exceptions and pass them to AdLog.error(str, e). The first unwraps the context from getContextWrapper(), catches NullPointerException or RemoteException, and falls back to a null context. The second is attachMediaView. The third is getId, which returns null on failure. The AdLog class in ads.internal has only warn, warnWithCause and errorWithCause, so there is no plain error method to call. The name errorWithCause says the throwable goes to Log.e, not just the message. I want that stated at each call site rather than hidden behind an overload.

So every call switches to errorWithCause with the same message and exception. The null fallbacks and control flow stay exactly as they are. ResponseCallbackAdapter and ErrorCallbackAdapter need the same rename. Any other caller of AdLog.error still needs a look, or the build breaks. A test should check that an error logged under "Ads" carries the caught throwable. It should also check that getId still returns null when the delegate throws RemoteException.